The fields on the profile editing screen that hold the country picker, its selected dial code and the spinner items have vague names. Readers cannot tell what each holds. Give them names that describe their contents, with no change in how the country selection behaves.

When the user picks a country, `CountryPickerListener.b()` builds a "+" prefix and gets the dial code from `RemoteConfigHelper.appendCountryCode` using the profile's picker. It stores that result and the selected name code on `profile`, then writes the dial code into `codeView`. The stored fields are called `dialCode`, `countryPicker` and `countryItems`. They sit alongside other vaguely named state on the same screen, such as `fieldNames`, `fieldValues` and `editTexts`, which are being renamed at the same time. I'm using `countryCodeText`, `countryCodePicker` and `spinnerItems` so each name says what it holds.

This is a pure rename, so the listener's logic stays the same. That includes the loop over the spinner items, which sets the same text on `codeView` once per item. The loop is odd and deserves its own look, but changing it here would mix a behaviour change into a rename. Every other reader and writer of these three fields still needs updating, probably in the profile activity, where the picker and spinner are set up. A compile will catch any I miss. A test should pin down that selecting a country still puts the "+"-prefixed code in `codeView` and stores the selected name code.